The sport screen's presenter starts its network work with `subscribeOn(Schedulers.c())`. This covers the PPG support check, the video prime check and activation, the video chat device check and video chat registration. It is not clear which scheduler `Schedulers.c()` gives. As a result, nobody reading the code can tell where these blocking requests run, or whether they run on threads meant for I/O. These requests should run on RxJava's standard I/O scheduler, with results still delivered on the main thread. The same should hold for every other presenter and helper in the app that uses the same call, so threading is predictable everywhere.

In `SportPresenter`, every request chain has the same shape. The call goes through `mModel`, subscribes on `Schedulers.c()`, observes on `AndroidSchedulers.mainThread()` and is bound to the view with `RxLifecycleUtils.bindToLifecycle(mRootView)`. The name `c()` is unclear. It is not obvious whether it means the computation pool or something else. Because of that, reviewers cannot tell what threading the calls actually get. All of these calls are network requests that block while they wait.

I'll switch each `subscribeOn` to `Schedulers.io()`. That is the scheduler RxJava provides for blocking I/O. Its thread pool grows with demand. The computation pool, by contrast, is meant for CPU work and is sized for it, so parking network waits there could starve other work. I'm choosing to change only the scheduler argument. I won't restructure the chains or move the threading into the model layer, because the `observeOn(mainThread)` step, the lifecycle binding and the subscribers (`Observer`, `ErrorHandleSubscriber` with `mErrorHandler`) are all correct as they are.

There are edge cases in other classes. Some chains call `subscribeOn` twice, first with the background scheduler and then with `AndroidSchedulers.mainThread()` after a `doOnSubscribe` that shows loading. The first `subscribeOn` decides where the source runs. The later one only moves the `doOnSubscribe` step onto the main thread. So swapping the first one to `io()` keeps the loading behaviour the same. Some chains are `Observable.timer` or `Observable.interval` chains; for those, the scheduler the timer itself runs on still needs a look. For chains with `retryWhen`, the retry wiring is not touched. In `SportPresenter`, the `showLoading` calls run before the chain starts, so they are unaffected.

The same call appears across many presenters, view models, fragments and helpers. I'll replace it everywhere and then search the project so no `Schedulers.c()` is left. For tests, I'd like one that swaps the I/O scheduler through `RxJavaPlugins`. It should check that the model's observable is subscribed on that scheduler and that the view callbacks still arrive on the main thread.